The facility screens and a few others talk to an event bus through a class called EventBus2. Other screens use differently named wrappers, and at least one reaches the bus through an unclear short name. Meanwhile, new code such as the location service posts on the greenrobot EventBus. Events posted on one bus never reach subscribers registered on another, so permission results and download events can go missing. All of these screens should register, unregister and post on the same greenrobot EventBus default instance, so that every event reaches every subscriber.

Today NearbyFacilitiesFragment registers itself on EventBus2.getDefault() in onCreate and unregisters in onDestroy. In onRequestPermissionsResult it posts a PermissionEvent, for each permission, through EventBus2 with a granted or denied flag. The class comment also says it listens while registered on EventBus2. The trouble is that the bus is split. LocationService posts LocationUpdatedEvent on de.greenrobot.event.EventBus. RecentFacilitiesFragment posts through c_2.c().f, whose meaning is unclear, and RoundFinishFragment imports EventBus2 from another package. A subscriber on one default instance never sees posts made on another. So a permission result posted here may never reach a listener registered elsewhere.

I could keep EventBus2 and point it at greenrobot internally, but that keeps an extra name around and still leaves the short-name caller. The direct fix is to replace the import with de.greenrobot.event.EventBus and call getDefault().register, unregister and post on it. I'll keep the registration lifetime exactly as it is, from onCreate to onDestroy, and also keep the clearing of the sorting listener with its null checks. The class comment should name EventBus instead of EventBus2. The same swap goes into FacilitySelectActivity, RecentFacilitiesFragment and RoundFinishFragment. That includes the javadoc on RoundFinishFragment's onEventMainThread. I still need to look for any other EventBus2 users before removing that class.

One edge case is subscriber methods. greenrobot's older API finds handlers by name, such as onEventMainThread. Whatever handlers this fragment has need a look to confirm they follow that convention, or they will silently get nothing. A test should grant and deny a permission through this fragment, then check that a subscriber on EventBus.getDefault() receives a PermissionEvent with the matching request code, permission and flag. It should also check that the fragment is unregistered after onDestroy.